Two problems in the audio cache service. When a LOAD_CACHE request is for a file other than the one currently in use, the load finishes but no LOADED broadcast goes out, and the file stays marked as loading, so asking for it again does nothing. Separately, edits made while a save is being written count as saved, so they are never written out. Both files should load and save reliably.

In the LOADED handler, loadingFile is only cleared in the branch that handles the file being worked on. When the loader finishes a different file, which is requested through LOAD_CACHE and whose map stays in the static store for a later switch, neither branch matches. No LOADED broadcast is sent, and loadingFile keeps that name, so every later LOAD_CACHE for it is probably dropped as already in progress. I'll add an else-if for filename equal to loadingFile that calls broadcastLoaded(filename) and clears loadingFile. I won't switch the service to that file, because the point is only to preload it. In DownloadCacheTest I'll register for LOADED and check two things: a LOAD_CACHE of "a.dat" ends in a LOADED broadcast, and a second request starts AudioCacheLoader again.

On save, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back. Any change made while the saver was writing then looks older than the save, so hasChangedSinceSave probably reads false and those edits are lost. I'll record saveStartTime in startSaver, right where savingFile is set, and assign it to lastSaveTime on SAVED. A single field is enough because savingFile already blocks a second concurrent save of the same name. Cancel and error still leave lastSaveTime alone, so a retry still happens. A change in the very millisecond the save starts depends on whether hasChangedSinceSave compares with > or >=, and that still needs a look. A test should edit during an in-flight save and expect the next saveCurrentIfChanged to save again.